Content is handed off to the second screen with a raw integer in the "bundle_type" extra: 0 for news, 1 for video, 2 for about and 3 for weekly. These magic numbers are repeated across many fragments and the notification popup, which makes them hard to read and easy to get wrong. Every sender should refer to the second screen's own named content types, so one definition covers them all.

In VideoFragment, when dual screen is running, the bundle gets "bundle_type" 1 and "hit_category" and is posted sticky on EventBus. When dual screen is retained on API 26 or higher, it gets the same keys and goes through PolsatDualScreenHelper.launch2ndScreenDefault. Otherwise the detail fragment is pushed locally. The literal 1 only means "video" because the second screen probably reads it that way. The same kind of literal shows up in the article, notification, weekly and nav drawer code.

I want named constants on SecondScreenActivity, the receiver, so they sit next to whatever switches on them. A shared enum or a separate constants class would be more churn for the same result. The values must stay exactly 0, 1, 2 and 3, since bundles are posted and sticky events may already be in flight. This is a pure rename with no change in behavior. The second screen's own dispatch should probably use the same constants, and I still need to check that. A test should assert that the video bundle still carries 1 and the weekly bundle 3.